When one of the inserts in a sale fails (the receipt, its payment, the deposit, or the deposit's own receipt and payment), the sale stops but whatever was already written is kept. That can leave a receipt without a payment, or a ticket without a complete sale, while the ticket sequence stays where it was so the next sale reuses the same number. A failed step should cancel the whole sale so nothing from it stays in the database. This matters because cash and ticket records must stay consistent and numbers must not collide.

Inside this `UnitOfWork.Transaction`, the sale body reads the next ticket number from `ticket_seq`. It then inserts the receipt, the ticket and the payment, and for deposits the deposit row plus, when it is not by card, a movement receipt and a payment of type 11. Each insert except `insertTicket` is checked for null. On failure the code logs through `Logger2.error` and does a plain `return`. The existing comment already admits the consequence: the sequence only advances at the end, so an early return leaves the same number for the next sale. Worse, a plain return is probably treated by the unit of work as normal completion and committed. Rows written before the failure, such as the receipt or the ticket from `insertTicket`, would then persist without their matching payment or deposit.

The cause is that a silent return gives the surrounding transaction no way to tell a failure from a success. Rather than undoing earlier inserts by hand at each failure point, which would mean deleting rows in reverse order in five places, I want each failure to throw. I keep the log call and throw an `Exception` with the same message, so the unit of work can roll everything back as one step. I still need to confirm that the transaction method's signature allows a checked exception to escape, and that the unit of work really rolls back on a throw rather than swallowing it and committing. The comment about the ticket number also needs rewording so it describes the rollback.

Some edge cases need a look. `paymentFragment.receipt` and `paymentFragment.pendingDeposit` are assigned before the null checks. After a rollback they may still hold in-memory objects that point at rows which no longer exist, so callers should probably treat the sale as failed and not reuse them. The deposit is cleared first so a stale deposit from an earlier sale is never kept, and that still holds. The caller of the unit of work probably has to turn the exception into a user-visible error instead of assuming success.

A test should force each insert in turn to return null: the receipt, the payment, the deposit, the movement receipt and the movement payment. Each time it should assert that an exception surfaces, that no receipt, ticket, payment or deposit rows from that sale remain, and that `ticket_seq` is unchanged. A normal sale should still commit and advance the sequence.